The key handlers in StartCanvas and the sibling canvases test raw numbers such as 35 and 53 for the '#' and '5' keys. A reader cannot tell which keys these are without a comment or a lookup. The checks should say which key they mean, and key handling must not change on any device.

In StartCanvas.keyPressed, '#' is tested first, before the select keys, and it leaves for the menu. That test is written as key == 35. The long select condition includes key == 53, which is the '5' key. MIDP's Canvas already defines KEY_POUND and KEY_NUM5 with exactly these values. Using those names makes the intent clear and needs no comment. Behaviour stays the same because the values are identical. I am leaving the negative vendor codes such as -5, -20, -8 and -26, and the plain 8, as they are. They have no standard Canvas constant, and a made-up name would hide the fact that they are device-specific.

The same literals appear in HelpCanvas, CanvasString and SplashCanvas, plus one more canvas whose class name isn't shown. I'll update those too. While there, I can drop their duplicated key == 8 terms and use FIRE in place of the bare 8 compared with getGameAction's result. The order of checks in StartCanvas must stay the same, so '#' still wins over select. A test should press '#' and '5' on each canvas and confirm the same command fires as before.